The remind settings handler still pulls Intrinsics, Unit and the alarm loader from unclear packages, and reschedules reminders through a separate GlideLog scheduler. It should use the standard Kotlin runtime classes and reschedule through the alarm loader, matching the rest of the app.

Today SearchAndPriceHandler imports Intrinsics from ha, Unit from t9 and GlideLoader from m6. When remindSettingsViewModel.remindOpen is true, it first reads GlideLoader.instance so the loader class is initialised. It then reschedules through GlideLog.remindScheduler().reschedule(). Neighbouring handlers such as SortListHandler, RemindDialogCallback and TotalPriceUpdater are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file needs the same treatment so it keeps building against the same Unit that the callers compare against.

I'll point GlideLoader at app.alarm and call a() on GlideLoader.instance directly, rather than keep the GlideLog path. The loader is already touched right there, and the GlideLog import then goes away. I still need to check that a() is the reschedule entry point and that nothing else relies on GlideLog. The other imports, such as t9.Pair, stay as they are.

When remindOpen is false, nothing should be rescheduled, and the handler still returns Unit.INSTANCE. A test should check that enabling reminders triggers exactly one reschedule, that a closed remind setting triggers none, and that the return value is kotlin.Unit.INSTANCE.